The HTTP helper class carries needless noise. Its GET, JSON-style POST and form-data POST paths each cast the result of executing the request to CloseableHttpResponse, and it imports HttpClient although nothing seems to use it. That clutter draws IDE and static-analysis warnings and makes readers wonder whether the casts hide a real type concern. The three request paths should read cleanly and behave exactly as they do now.

In HttpUtil, the GET helper executes an HttpGet on a CloseableHttpClient obtained from getConnection(proxy), and the form-data helper executes an HttpPost on its httpclient. Each stores the result in a CloseableHttpResponse through an explicit cast. CloseableHttpClient's execute overloads already declare CloseableHttpResponse as their return type, so for those variables the cast does nothing. The middle POST path executes on a variable called client. I expect it is also a CloseableHttpClient, but I have to check its declaration. If it is typed as the HttpClient interface, that cast is needed and the import stays. If it is CloseableHttpClient, the cast can go, and the org.apache.http.client.HttpClient import probably goes with it once I confirm nothing else in the file refers to HttpClient.

Dropping the casts is better than keeping them and suppressing warnings. It lets the compiler show the real return type and removes a spot that could throw ClassCastException if the variable types ever change. Runtime behaviour is unchanged: the same execute call runs and the same object comes back. The status-code checks, entity handling and closing logic stay as they are. The file compiling without the import is the main check. The existing GET, POST and form-data tests, or a quick call against a stub server, should show that status codes and bodies come through unchanged.